The Manual Pix customer screen does not compile against its extracted helpers. `selectManualPixQuote` takes the notice as a nullable string state, but the screen holds its message as a non-null string state. The screen should pass its own state directly so it builds and shows errors.

Right now `selectManualPixQuote` declares `notice` as `MutableState<String?>`. The customer content keeps `message` as `mutableStateOf("")`, a non-null `MutableState<String>`. That screen is now being reworked to hand its raw state holders (`messageState`, `quoteState`, `pageState`, and so on) to helper functions instead of reading them through delegates. Because `MutableState` is invariant, a `MutableState<String>` cannot be passed where `MutableState<String?>` is expected.

I could make the screen's message nullable. That would spread null handling into the UI, where an empty string already means "no message". Narrowing the parameter type matches how the rest of this refactor treats message states: the admin panel content and `processPixRequest` also move to non-null `String` states. I still need to check that `selectManualPixQuote` never assigns null to `notice`. If it does, that assignment has to become an empty string or a real message. A test should pin down that a failed selection still writes a readable notice.